On the search results screen, touching the search box at all makes the app act at once: it closes the screen when a keyword is present, or opens the search screen otherwise. A single touch can therefore fire several times, for example on both press and release. The box should react only once, when the finger lifts.

Right now the OnTouchListener on etSearch runs its logic for every MotionEvent it receives, whatever the action. If keyword is non-empty it calls finish(), and otherwise it opens the search screen. It then returns false, so the touch stays unconsumed. Because the listener ignores the event action, one gesture reaches it first on ACTION_DOWN, probably again on ACTION_MOVE, and again on ACTION_UP. The search screen may therefore be started more than once, or finish() may be called repeatedly. It also fires on a mere press or a scroll that began on the box.

I'll add a guard at the top of onTouch that returns false for anything other than ACTION_UP. Acting on release matches how a tap normally behaves. Returning false for the other events keeps the current unconsumed behaviour. I'm staying with the touch listener rather than moving to an OnClickListener because an EditText may take focus on the first tap and not deliver a click. I'll reword the comment to say "releasing" rather than "any" touch. A test should check that a down or move event alone does nothing, and that a single up event triggers exactly one finish() or one launch of the search screen.